Edge ends currently sit right on their nodes' ports, and nothing gives back an edge's route with its two ends pulled back a little. Drawing arrowheads or leaving gaps needs that. Please provide a way to get an edge's full path, from source end through bends to target end, with each end moved back from its node by a given distance. An end must never overshoot the next point along its path.

EdgeShifter only offers in-place operations on an EdgeLayout, such as restoreLayout, which calls reverse. It has nothing that yields a new path with shortened ends. The port points in an EdgeLayout are relative to the node center. So I first build absolute ends: the node's x plus half its width plus the source point's x, and the same for y and for the target. I put these before and after the bend points and return a PointPath. That leaves the layout untouched, which is better than mutating it the way the existing methods do.

I add a small helper, towards, that moves a point toward a neighbour by the distance. When the segment is no longer than the distance, the factor is clamped to 1, so the point lands on the neighbour. There are subtle cases. With no bends, both ends move along the one segment, and I compute the new source from the original target before overwriting either, so neither move uses an already shifted point. A zero-length segment gives factor 1, so there is no division by zero. If the two shifts together are longer than a bendless segment, the ends can cross each other. Tests should cover the clamp, the no-bend case and a distance of zero.